The gesture listener for the wheel picker uses parameter names like paramMotionEvent1 and paramFloat2 in its onDown, onFling and onScroll overrides. Nobody can tell which value is the vertical velocity or the scroll distance without looking up the Android signatures. I want these parameters to carry meaningful names that match the framework's callbacks, with no change in behavior, so the scroll math is readable.

WheelGestureListener overrides three GestureDetector.SimpleOnGestureListener callbacks. onDown checks view.isScrolling. onFling passes the fourth argument, negated and halved, into scroller.fling as the y-velocity. onScroll calls beginScrolling and then doScroll with the fourth argument negated. Because every argument is named paramX, the code hides that onFling uses only the vertical velocity and onScroll uses only the vertical distance. The motion events and the horizontal values are ignored. I'll use the framework's own names: e for onDown, and e1, e2, velocityX, velocityY for onFling. For onScroll I'll use e1, e2, distanceX, distanceY. That way the comments about negating the velocity and damping it read directly against the code. The same cleanup runs across several other widgets, such as the list view, the scroll view, the picker builder and the logo view, so the naming should stay consistent with theirs.

This is a rename of parameters only. Java override resolution ignores parameter names, so the @Override annotations still bind. Callers are unaffected. The expressions stay the same, including the cast precedence in (int)-velocityY / 2, where the float is cast first and then divided as an int. No test needs to change. The existing behavior is worth pinning down with a test anyway: a fling's y-velocity should reach the scroller negated and halved, and a scroll should move by the negated distanceY.